Three problems on the live-detail screen need fixing. When I follow or unfollow a lecturer there, other screens should learn that the follow state changed, through the usual follow-change event (code 16). When a code-32 reload event arrives, it currently goes through the follow-change handling and tries to read its Boolean payload as a lecturer id, which can crash the screen. And after moving to the next or previous feed item, the screen still treats the first article as the current one. Each needs to behave correctly so follow state stays in sync, reloads work, and navigation tracks the right article.

In the follow and unfollow success paths, the screen sets skipAnimation and then broadcasts an EventMessage with code 16 and the lecturer id. The broadcast goes through EventBus.getDefault().c(...), a method whose name is unclear. The comments next to it and the skipAnimation flag make clear the intent is to post the event so other screens update. I am switching both calls to post(...), the standard way to dispatch. The skipAnimation handling stays as it is, because the echo of our own event still arrives in handleEvent and must be ignored.

In handleEvent, the branch guarded by !skipAnimation unboxes msg.data as a long before it compares anything against the lecturer. The doc comment says code 32 carries a Boolean. So any non-16 event that reaches this branch, code 32 included, hits a cast that probably throws. The smallest fix is to add msg.code == 16 to that condition so only follow-change events are unboxed. I could instead relax the cast with an instanceof check, but then any Long-carrying event with another code could flip the follow buttons, which is wrong. The doc comment has to change too. It currently says every code other than 32 is unboxed as a Long, and after the fix only code 16 is.

In the next and previous feed handlers, feedOffset moves and loadArticle gets the neighbour's id, but articleId keeps its old value. Whatever reads articleId later is probably the code-32 reload path, and perhaps sharing or comments. It would then act on the original article. I will assign articleId from next_feed.id or previous_feed.id before loading. Tests should cover these cases: a code-32 event with a Boolean payload does not crash and does not touch the follow buttons; a code-16 event from another screen for the matching lecturer flips the buttons; our own echo is ignored; and after navigating, articleId equals the id that was loaded.